Setting a matrix cell value with no value given should open the value editor on top of the main window. The editor's owner frame is looked up through a cast to MainComponent, which should now target the main window's current Swing frame type.

When setValue supplies no value, SetMatrixValueCommand builds its editor dialog with a JFrame owner. It gets that owner by casting AppContext.applicationContext.getMainFrame().getComponent() to unnamed.MainComponent and calling getFrame(). Related commands are also moving their main-window casts, from MainWindow and FrameProvider to ManagementView. So the old type names probably no longer match what the application provides, and the cast would throw before the dialog opens. I keep the same access path through getComponent(). I only change the cast target and the import to unnamed.SwingFrameFacade, which still exposes getFrame(). I don't switch to the ManagementView path the other commands use, because this code reaches the frame through the component, not through the main frame itself.

The cast to JFrame stays. If the frame isn't a JFrame, that cast still fails, as it does now. I still need to check that SwingFrameFacade is what getComponent() actually returns. A test should confirm that a null value opens the editor owned by the main JFrame without a ClassCastException.